Query result mapping fails in the row-mapper functions that take a cursor. Each case casts its incoming cursor argument to `ArgsReader`. The object handed to these mappers when a query executes is probably the database library's own cursor, so the cast can fail before any column is read.

Every mapper that reads columns should accept the cursor the driver actually supplies and read its columns as it does today. Without this, the affected queries (issues, attachments, categories, preferences and similar) cannot return rows, so the features built on them break.

`DispatchFunction.invoke` switches on a case index. Several cases (2, 6, 9–13 and 15–17) are row mappers. Each casts `first` and `second` to a helper and an adapter holder or `IssueDatabase`. It then casts `arg` to `ArgsReader`, null-checks it with `getClass()`, and reads columns with calls such as `reader.getLong(0)`. The rest of each case passes those values through adapters like `idAdapter`, `entryAdapter`, `indexAdapter`, `categoryAdapter` or `attachmentAdapter`.

The cause is the declared type of the cursor. These functions are invoked by query execution with whatever cursor the driver produces. That is most likely `app.cash.sqldelight.db.SqlCursor`, since the sibling dispatchers already work with `SqlPreparedStatement` and `SqlDriver` from that package. If `ArgsReader` is not a supertype of the driver's cursor, the checkcast throws before any column is touched. The same pattern appears in `MigrationDispatcher`, `ValueConverter`, `SchemaDispatcher`, `LambdaDispatcher2`, `TableNameProvider` and `CaseRunner`, so this is a project-wide type mismatch rather than one bad case.

There are two ways to fix it. One is to keep `ArgsReader` and make it wrap or extend the driver cursor. That would add an adapter layer and an allocation per row, and it only works if someone wraps the cursor before it reaches these mappers, which is the very step that is missing. The other is to cast directly to `SqlCursor`. The calls the mappers make, `getLong`, `getString` and `getBoolean` with a column index, exist on that interface, so every column read stays the same and only the declared type changes. I prefer the direct cast. It removes an indirection rather than adding one, and it matches what the driver really passes.

For the edge cases, `SqlCursor`'s getters return nullable boxed values. The mappers already store results in `Number`, `Long` or `Boolean` and null-check them, so the existing null handling works the same way with the new type; I am not changing how nulls are treated here. The casts of `first` and `second` and all the adapter `getClass()` checks are independent of the cursor type and stay exactly as they are. The local variable name `reader` can stay too. I need to check that `SqlCursor` resolves in this file. The other files gain an explicit import for it, and this one probably needs the same unless it is already present. I also need to check whether `ArgsReader` still has any users once every dispatcher is converted. If it has none, it can go, but that belongs with the whole sweep.

The other changes go hand in hand. Every dispatcher that casts a cursor to `ArgsReader` must switch together. Otherwise some queries keep failing, and converting only part of the code leaves the behaviour inconsistent. That means the case-7 mapper in `MigrationDispatcher`, cases 7, 14 and 21 in `SchemaDispatcher`, case 22 in `ValueConverter`, cases 4, 5, 11 and 12 in `TableNameProvider`, and the cursor cases in `CaseRunner` and `LambdaDispatcher2`. Some of those files may have further cursor cases I still need to search for.

A test should run real queries through a driver for each converted mapper here: issues by id, entries, index, category, attachments and the preference-backed rows. It should assert that rows come back with the expected column values instead of a `ClassCastException`. One test per case index that reads `getLong(0)` would pin down that the first column still maps to the same field after the type change.